Requests from the app go straight to whatever hard-coded or configured URL each call site builds, so there is no single place to point them at a different server. We want every outgoing request, including the help JSON fetch, to go through one common server mapping. Then the target can be switched consistently.

HelpJsonTask builds its request by URL-encoding the Bundle's name/value pairs and appending them to host after a "?". With an empty Bundle, the URL still ends in "?". It then hands the resulting string straight to an HttpGet. Nothing sits between the composed URL and the request, so this fetch ignores any central choice of server. The other network paths have the same gap: RemoteContents get/post, the image tasks, TransferTask, the Retrofit base URL in AppService, and so on.

I am routing the finished URL string through Api.toServer right where the HttpGet is constructed. I do it at this point, rather than rewriting host earlier, so the query string stays intact and goes through the mapping together with the host. It also keeps the fix identical at every call site. Api.toServer probably has to pass URLs it does not recognise through unchanged. A test should check that the request URL equals Api.toServer applied to host plus "?" plus query, including the empty-Bundle case that ends in "?".